The gym app's RecyclerView adapters still use names left over from a movie-list example. The backing list is called moviesList and each bound row is called movie, even though ListingAdapter shows trainer and business listings with name, experience or contact, price and phone. These names mislead anyone reading or changing the adapters. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

ListingAdapter stores a List<DemoGetterSetter> named moviesList, and the constructor takes a parameter with the same name. onBindViewHolder pulls the row out as movie and fills name, dis, price (prefixed with the Rs string resource) and phone (dis3), then loads the image through Utilss.image. getItemCount returns moviesList.size(). Nothing here is about movies. The comments already say dis is the trainer's experience or the business contact person, dis4 is the price and dis3 is the phone. I'll rename the field and constructor parameter to listingList and the local variable to listing. That matches what the screen lists, and it fits the adapter's own name better than a generic "item". Each adapter gets a name for its own content: itemList in DilogAdapter, categoryList in GrideAdapter, notificationList in Notification_Adapter and offerList for the OffersAdapters parameter. That is better than one shared name, because the domain shows up wherever the list is used.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the list positionally don't need to change. The constructor comment says the screen fills the list later and calls notifyDataSetChanged, which means the field must keep pointing at the caller's list, and it still does. In Notification_Adapter I'll also give poss and posss clearer names (deletePosition, position). They are used in the delete callback, so I'll check that the remove call still uses the stored index. No new tests are needed. The existing build, plus a quick check that listing rows still bind the same text and image, is enough.